GroupPendingActivity's teardown in onDestroy does not read clearly, and in places may not compile. The roomListUpdates stream should be completed and the view model's subscriptions disposed, spelled out in the standard RxJava terms. The activity's view model and adapter should be reachable from outside the class, matching the related contact screens.

Right now onDestroy ends the roomListUpdates subscription made in onCreate by calling `f(bw.a_2.b)` on it, then calls `d()` on `viewModel.disposables`. Those names are unclear, and I can't tell at a glance that they mean "complete the subject" and "dispose the composite". `disposables` is also private in GroupPendingViewModel, so the activity can't legally reach it. I'll call `onComplete()` and `dispose()` directly. I'll make `disposables` public in the view model and switch its `init` and `onCleared` to `onNext`/`onComplete` to match. The same cleanup applies to GroupFragment, FriendsViewModel, FavoriteFragment and OfficialAccountFragment. I'll also make the activity's `viewModel` and `mAdapter` non-private, likely so tests or other callers can reach them. The lazy and lateinit semantics stay the same.

One edge case: onDestroy now disposes the composite, and onCleared later calls `clear()` and completes roomListUpdates a second time. After `dispose()`, the composite drops any later additions. I expect the second completion to be a no-op if roomListUpdates is a PublishSubject, but that needs a check. A test should pin down that after onDestroy, roomListUpdates has completed and `disposables.isDisposed` is true.